The fancy box screen still tells its list fragment which feed to show using the old category loader's feed-type name as a string. The feed code has moved to the newer feed loader, so this screen should pass the feed type the way that loader expects it, or it risks showing the wrong feed or none.

Right now FancyBoxListActivity builds a FancyBoxListFragment and puts "feedtype" into its arguments as the string from CategoryLoader.FeedType.FANCY_BOX.toString(), then turns auto-loading off. FancyBoxListFragment now extends ThingFeedFragment, which probably reads "feedtype" as an int code from FeedLoader.FeedType rather than as a name. If so, the string argument no longer selects the fancy box feed. ListItemsActivity is switching in the same way, from putString with USER_LIST.name() to putInt with USER_LIST.code, so I'm matching that pattern instead of adding a string-to-enum lookup on the fragment side.

I swap the import to app.feed2.FeedLoader and pass FeedLoader.FeedType.FANCY_BOX.code under the same "feedtype" key. The setAutoLoad(false) call stays. I still need to check how ThingFeedFragment reads the argument and what happens when it is missing. A test should confirm that the fragment's arguments hold FANCY_BOX's int code under "feedtype" and that the feed it resolves is fancy box.